The rule for recognising IncrementService's counter threads by stack trace is written twice. Host's sleep check has one copy and IncrementServiceTest's thread-lifecycle assertions have another, so the two can drift apart. Tests should share one definition that is kept in one place.

Today Host.countersAsleep picks threads named like "Thread-" plus digits. It requires each of them to be TIMED_WAITING with "sleep" at the top of its stack and a frame from a startCounter method of IncrementService. IncrementServiceTest has its own private counterThreads, which filters every live thread's stack with that same frame predicate to check that exactly one counter runs and that none is left after the service is destroyed. If the way a counter is recognised changes, both copies have to be edited, and a mismatch would make the sleep wait and the lifecycle assertions disagree silently.

I'll move the stack predicate into a private helper in Host. countersAsleep will use it, and it will back a public counterThreads on Host. The test then calls Host.counterThreads and drops its private copy. I'm keeping the name filter in countersAsleep as it is, because the test's count has always gone by stack alone. The existing assertions then pin the behaviour: one counter while the service runs, and an empty set after destroy and join.